When Bulgarian or Icelandic is picked in the examples screen, the app sends the wrong language codes ("mainbg" and "ins"), so lookups for those languages fail or return nothing. They should use the correct ISO codes, "bg" and "is", as every other language already does.

ExamplesFragment builds a map from language display names to short codes with a run of language.put calls. Nearly every entry holds a normal ISO 639 code: "be", "bn", "hu", "ig" and so on. Two are off. Bulgarian maps to "mainbg", which looks like a stray prefix stuck onto "bg", and Icelandic maps to "ins", where the code is "is". Whatever uses these codes downstream gets an unknown language for those two choices. The fix is simply to correct the two values. I see no reason to add special handling or a lookup rework, since the map is meant to hold plain codes.

The same table is copied into SynonymsFragment, which has both bad entries, and into TranslateActivity, which has at least the Icelandic one. They need the same correction. The other copies still need a look for the Bulgarian entry. A test should check that the map returns "bg" for Bulgarian and "is" for Icelandic, and ideally that every value is a well-formed short code.